The intent extra keys "video_url", "is_show_answer" and "apiid_is_video" are typed as separate string literals in each result and exam screen. A typo in any one of them silently breaks video playback or answer display. The screens should share one definition of these keys.

Right now TtksOtherResultActivity reads "apiid_is_video" when it sets up its view and "video_url" when continue is clicked. On the non-video path it puts "is_show_answer" on the reused intent before jumping to TtksComPaperListActivity. TtksGwyResultActivity does the same with TtksGwyKsActivity as the target. Both target screens read "is_show_answer" back with getBooleanExtra defaulting to false. So a misspelled key on either side does not fail loudly. The answers just stay hidden, or isVideo stays false.

I am routing every writer and reader of these three keys through constants on HttpParmHolder, since that holder probably already collects the shared keys. The constant values must equal the current literals so that any other sender still matches; that needs a check. I am changing all four activities together so that no sender and receiver are left mismatched. I am leaving "tid", "title", "kaofen" and "result" as literals for now. A test should start the result screen with the video flag unset and check that the target screen receives the show-answer flag as true.